The URL webview screen crashes with a NullPointerException when it is opened without a file type, for example for a plain web link. It should open such links normally and just skip the document zoom and media-specific tweaks. Also, failures while saving document metrics are currently swallowed silently, so they should at least be logged to help diagnose problems.

The activity calls `filetype.equals(...)` in three places: when deciding whether to turn on built-in zoom for word, powerpoint and pdf; inside the page-finished branch that injects the "nodownload" script for mp4 and mp3; and when choosing `WebChromeClientCustomPoster` for mp4. Any launch where `filetype` is null throws on the first of these. I am probably right that a caller passes no file type for generic URLs, but the intent extras still need a look to confirm. I prefer fixing each comparison over defaulting `filetype` to an empty string at assignment. That keeps null meaning "unknown type" and avoids guessing a default. For the mp4 and mp3 checks I flip to constant-first `"mp4".equals(filetype)`. For the zoom check, an explicit `filetype != null` guard around the grouped ORs reads more clearly. The result is that with a null type the default settings apply: no zoom controls, no script injection, no custom chrome client.

Separately, the metrics-saving method has an empty catch block. I will print the exception message and stack trace so failures show up in logs, without changing control flow. A test should launch the activity with no file type and check that it loads without crashing. It should also check that "pdf" still enables zoom and "mp4" still sets the custom chrome client.